The stub builder p_2 declares its builder-taking setTimeZone overload with a parameter type, TimeZone.Builder, that does not line up with the builder types used elsewhere in these shrinker stubs. It should take the project's TimeZone builder type so that the class compiles consistently with its neighbours.

In p_2, setTimeZone comes in two overloads. The one shown takes TimeZone.Builder, and per its log and exception text it corresponds to the com.google.type.TimeZone$Builder signature. Its body only logs through the "[R8]" logger and throws a RuntimeException; the argument is never touched. So the parameter type matters only for compilation and for overload resolution. Across the related stubs, builder parameter types are being replaced with the standalone builder type each one actually uses. That is HttpRuleBuilder in l1_2, l_2 in t_2 and com.google.protobuf.j5 in MonitoredResourceMetadataBuilder. Following that pattern, this overload's parameter becomes TimeZoneBuilder.

I leave the log and exception strings unchanged, because they name the logical signature. The sibling overload that takes a TimeZone value stays as it is. I still need to confirm that TimeZoneBuilder exists and resolves from p_2's package, and that it is not assignable to TimeZone, so the two overloads stay distinct. A compile check plus a test that calls setTimeZone with a TimeZoneBuilder and expects exactly that RuntimeException message would pin this down.